Several screens, including the featured loans fragment, bind their layouts by hand through a project-local `ViewFinder` helper, and each package imports its own copy from a different place (`support`, `helpers`, `views`). The helper duplicates what the AndroidX view-binding library already provides, and its argument order (id first, then view) differs from the standard one. I want these screens to use the standard AndroidX lookup. That gives one consistent, maintained implementation instead of scattered copies, and the binding code then reads like ordinary view-binding output.

In the featured loans fragment, the binding code looks up each required child in turn: the progress bar, the loans RecyclerView, the status RelativeLayout, the toolbar view, a TypefacedTextView that is only checked for presence, and the retry text. Before each lookup it sets `missingId` to the id being searched, so the exception names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from `support`. Other screens do the same thing through helpers from `helpers` and `views`, so there are parallel copies of one utility.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. The argument order is swapped, so every call needs both arguments exchanged, not just the class name. Swapping only the import would not compile, because the id is an Int and the view is a View. I am keeping the nested null checks, the `missingId` updates, the casts, `AppToolbarBinding.bind(toolbarView)`, and the RelativeLayout root assertion exactly as they are. This way the only thing that changes is where the lookup comes from, and the failure semantics stay the same. I am not switching to the generated `bind()` of a binding class. The hand-written structure already carries the per-view error reporting, and rewriting it would widen the scope.

The same replacement applies in the user account, insurance and FAQ screens, probably along with similar moves of other helpers to their AndroidX or Kotlin equivalents there. Once no callers remain, the local `ViewFinder` copies probably need a look for removal. A test should inflate the layout with one required view missing and assert that the error names that id, and check that a complete layout still binds.